Crash reports from the base activity lose the stack trace whenever the exception has no cause. Only the localized message appears, which makes these reports hard to diagnose. The report should always contain stack frames: the cause's frames when a cause exists, and the exception's own frames otherwise.

Today the exception handler in BaseAntsActivity builds builder11 with "localMsg :: " and the localized message. It appends stack frames only when e.getCause() is non-null, and then only the cause's frames. A top-level exception with no cause, such as a plain NullPointerException, yields a report with no frames at all. The null check around the loop is the cause of the gap. I could add an else branch that repeats the loop over e, but picking a single source Throwable, the cause if present and otherwise e, removes the duplication and keeps the output format the same ("\r\n" after each frame, then the "Exception: " prefix).

BaseComposeActivity has the same pattern, so it should get the same fallback using the elvis operator. That keeps the two report formats matched. A test should throw an exception with no cause and check that its frames appear. It should also check that an exception with a cause still reports only the cause's frames.